The player statistics code uses names that have nothing to do with what they hold. A kill bumps something called "min players", a death bumps "max players", points live in "death match time", wins in "index", and run data sits in a class whose methods have people's names. Reading or changing the kill, death, win and point logic means looking up what each accessor really means, which is how mistakes slip in. Everything that reads or updates stats should say what it counts. The counted values, the messages and the stored data must stay exactly as they are now.

Today the death listener loads a Watsuji from StatsDatabase.stats for the killer. It adds one through setMinPlayers, adds 10 through setDeathMatchTime, and adds one to the run's kill count on a Mae object via session.Maruyama(session.Okumura() + 1). The victim gets one added through setMaxPlayers and loses 5 from setDeathMatchTime. When at most one player is left and the round has not ended, each remaining player gets one added through setIndex and 100 through setDeathMatchTime. The arithmetic is fine. The names are the problem. In sendRunSummary, Maruyama() with no argument is printed as the fails count, while here Maruyama with an argument is fed the kill count. That looks like a bug even if it isn't one.

I'll rename the types to PlayerStats and RunStats and give the accessors names that match what StatsCommand already prints them as. getDeathMatchTime becomes getPoints, getIndex becomes getWins, getMinPlayers and getMaxPlayers become getKills and getDeaths, getEndTime becomes getPosition, and so on, with the matching setters. On the run object, the kill setter and getter become setKills and getKills. I could add comments next to each odd call instead, but that leaves every future caller guessing. A real rename fixes the meaning in one place.

This cannot be done in this listener alone. StatsDatabase declares the maps and builds the objects in getLeaderboard and loadStats. QuitListener repeats the win bonus. StatsCommand prints every field. StatSigns keeps its own map and sets the leaderboard position. Every one of them has to move to the new names together or the build breaks. Other callers of the old types probably exist too, and I still need to search the project for them. The comment about getDeathMatchTime next to the kill bonus also needs a look.

A test should pin down behaviour that must not change. A kill adds 1 kill and 10 points to the killer and 1 to the run's kill count. A death adds 1 death and takes 5 points. The last player standing gets 1 win and 100 points. The stats command and the run summary must print the same numbers in the same slots as before.